Choosing the UM_MODULE type in UHFManager produces no reader today: the factory hands back null for it, the same as for SLR_MODULE. Devices fitted with the Newland URM module therefore cannot init, power on or count tags through the IdataUHF plugin or Tabac. UM_MODULE should give a working reader that behaves the way GX_MODULE does.

GxUHFImpl builds its GuoXin instance in a field initializer. Around it, the class does all the device-specific work: the constructor writes the base's port and power node into the library's settings, the inventory listener fills the tags buffer as {tid, epc, rssi}, and reads arrive through the read listener, which readTag waits on. The velmetia library's NewlandURM500 offers the same API as GuoXin, and both can be used through IUHFServiceAdapter. So a URM module does not need its own copy of that settings, buffer and filter logic. The only thing it needs is a different adapter object.

I'll type the field as IUHFServiceAdapter and keep the name guoXin, so none of the method bodies have to change. The public constructor will delegate to a package-private constructor that takes the adapter, passing in a new GuoXin. A small subclass, UmUHFImpl, will pass in NewlandURM500(context), and UHFManager's UM_MODULE case will construct that subclass. SLR_MODULE stays null. I still need to check whether any method calls something GuoXin-specific that the interface lacks. The class comment also needs a note about the second module. Tests should run the URM simulator and confirm that openCount streams both EPCs through the plugin, and that Tabac's power range follows the hardware version the module reports.